In the material product search screen, a failed "load more" request wipes out every result already on screen, leaving the user with an empty list. Failed page loads should keep the results already shown. A new search should also clear the old list right away instead of showing stale items until data arrives.

Today the refresh path in MaterialProductSearchPresenter reads the keywords, clears the ProductListAdapter's data list, and calls loadData(callback, true). It never notifies the adapter, so the RecyclerView keeps drawing the old rows against an empty backing list until the response comes back. That is out of sync and can probably misbehave if the user scrolls meanwhile. So right after the clear I'll call notifyDataSetChanged on the recycler adapter.

The error consumer in loadData clears the data list no matter what. That fits a refresh, but not paging: loading the next page fails and every page already loaded disappears. I'll run the clear only when the refresh flag is set. The onFail call with the "数据错误" fallback and the trailing notifyDataSetChanged run on both paths as before. A test should check that a failed non-refresh load keeps the existing items. It should also check that a failed refresh, or the start of any refresh, leaves the adapter empty and notified.